The login chains in the WeChat phone-binding screen and the password login screen name the user in each step `vv`. That name says nothing about what the value is, and these chains are long: the WeChat one fills in a whole default profile and links WeChat auth data before updating the installation. A reader has to work out what `vv` holds each time. Both screens should read plainly, naming the value for what it is: the logged-in user. Login behaviour, the fields written and the installation update must stay exactly as they are now.

In the WeChat flow, `AVUser.signUpOrLoginByMobilePhoneInBackground` is chained through two `flatMap` steps. The first receives the signed-up or logged-in user. If `username` is null, it fills in the default profile: username set to the phone, `mobilePhoneVerified`, device UUID, gender, WeChat name, nickname, push and sound flags, region and avatar. In every case it then writes the WeChat-derived fields and returns `associateWithAuthData(authData, "weixin_client")`. The second step receives a user again and copies the object id, push flags and city into the current `AVInstallation`. The city falls back to "全国" when it is null or empty. Throughout, the lambda parameter is called `vv`.

Nothing is broken. The need is readability. The chain is long and `vv` is repeated dozens of times, often as the receiver of a `put` or inside the arguments of an `ins.put`. A reader has to keep checking which object gets which key. Calling the parameter `user` makes each line say what it does: this field goes on the user, that one on the installation. The password login fragment has the same two-step shape with the same `vv`, so I rename it there too. The two screens should read alike.

I considered two alternatives. One is pulling the default-profile block and the installation update into helper methods, since both fragments repeat the installation code almost line for line. That would be a good cleanup. But it changes structure, and the task is to leave behaviour alone. Sharing the installation code would also need a place both fragments can reach, which is a larger decision. The other alternative is a more specific name per step, such as `loggedIn` and `linked`. Both steps hold the same kind of object, an `AVUser`, and `user` is the name a reader expects. One plain name is enough.

The main risk is name clashes. Java refuses a lambda parameter that has the same name as a local variable in the enclosing method. If the click handler around either chain already declares a local `user`, the build fails and I would see it at once. The quieter case is a field called `user` on either fragment. A lambda parameter silently shadows a field, and that is harmless only if no line inside the lambdas meant the field. I still need to check both fragment classes for such a field. The two `flatMap` lambdas each declare their own `user`, and their scopes do not overlap, so reusing the name in consecutive steps is fine. Unqualified references such as `phone` and `db` inside the lambdas are unaffected.

Nothing beyond these two fragments should need to change. Every use of `vv` in the WeChat chain is inside those lambdas, and the password chain is the same, including its `saveInBackground` step and its `getContext()` call for the device ID. The comments in the WeChat block talk about "a newly created account" rather than the variable, so they stay accurate. Any other screens probably follow the same `vv` habit. I will leave those for a separate pass rather than widen this one.

Because this is a pure rename, a test should pin down that nothing observable moves. For a new account through the WeChat path, check that the saved user has username equal to the phone, `mobilePhoneVerified` true, `province` and `city` both "全国", and the `weixin_client` auth data attached. For both screens, check that the installation ends up with `role` "client", `userId` and `clientId` equal to the user's object id, and city taken from the user or falling back to "全国" when the user's city is null or empty. If those pass as before, the rename is done.